The view model for the SMS opt-ins screen is called `AdPlacement`. That name says nothing about what the class does. The Koin module even has to import it under an alias. Give it a name that matches the screen so the fragment, the module and the analytics screen name read clearly.

Right now `SmsOptInsFragment` holds a field `adPlacementViewModel: AdPlacement`, injected with `by viewModel()`. It exposes this through the overridden `viewModel` property. In `onResume` it tracks a `PageViewEvent` built from `AdPlacement.screenName()`. The class's own doc comment calls it the text messages screen opened from the profile, and its dependencies include the profile interactor, `ShouldShowSmsOptInsUseCase` and a `StringsProvider`. So the name `AdPlacement` is just misleading. The module file already works around it by importing `AdPlacement as SmsOptInsViewModel`.

I'll rename the class itself to `SmsOptInsViewModel`, in its own file. I won't add another alias, because that would keep the bad name in place. In the fragment I'll rename the field to `smsOptInsViewModel` and update the `viewModel` override type and the `screenName()` call. The module switches to a plain import, and the Koin `viewModel` definition there should need no other change. Whatever `screenName()` returns should stay the same, but that is worth checking, because analytics depends on it. The page view is still logged on every resume. Other references to `AdPlacement` across the project still need a search. A quick test that the fragment resolves its view model through Koin and logs the expected screen name would confirm the change.